The player's once-a-second position timer keeps running after the app is closed. When the activity is paused, stopped and destroyed, the view model still wakes every second, reads the playback position and fires change callbacks. Closing the app should end that work completely. Nothing should keep ticking in the background, and no change notifications should go out to listeners after the screen has gone away.

In its init block, PlayerViewModel schedules a timerTask on `timer` with a zero delay and a 1000 ms period. Each run writes activeStem from stemManager.currentPosition() and calls billingManager.notifyCallbacks on the timer thread. Nothing ever cancels the timer, so when the activity is torn down the task keeps firing and property-changed callbacks keep arriving. The natural fix is to cancel the timer in onCleared, which runs once the ViewModel is cleared for good. I could stop it in an activity lifecycle hook such as onStop instead, but then it would also pause on configuration changes or while the app is in the background, and the timer belongs to the view model anyway. I'll update the comment above the schedule call to say it runs until onCleared cancels it. In the metadata loading path I'll also call release on the MediaMetadataRetriever once title, artist and artwork have been extracted.

The test builds MainActivity with Robolectric and registers an OnPropertyChangedCallback on the PlayerBinding's viewModel that counts calls in an AtomicInteger. It then drives the activity through pause, stop and destroy. After a short sleep to let any in-flight tick finish, it records the count. It sleeps past at least one more period and asserts the count has not changed. The first short sleep matters because a tick may already be running when cancel is called.